The attempt resolver still refers to the old enum names for the entry source and the run scene, which have been renamed across the run2 package. It needs to keep validating route values against the renamed enums so it builds and keeps rejecting unknown wire values.

Right now the resolver imports EntrySource and RunObservabilityScene from app.run2. It maps the raw entrySourceValue and sceneValue strings by matching wireValue across each enum's values(). A missing or unmatched value makes it report a RunFlowContractIssue through the repository and return AttemptResolution.Inactive. The wider rename effort has these types as PageSource and RunType now, so the old references have to follow. The simplest fix is to swap the imports and the two values() lookups and leave the logic alone. Adding aliases or wrappers would keep two names alive for one concept, so I'd rather not.

The local names entrySource and routeScene can stay. So can the issue reporting and the Inactive return, including the comment that an absent value counts as invalid. I still need to confirm that PageSource and RunType expose wireValue with the same strings as before. If a constant changed its wire value, stored routes would resolve to Inactive. A test should pin down two things: each known wire value resolves to the right constant, and null or unknown values report an issue and yield Inactive.